The chat component's delayed-message code is cluttered with throwaway locals. Nearly every staggered reply declares a Handler variable (handler, handler2, handler3, and handler2 again and again) that is used once on the next line and then forgotten. The "ate N hours ago" branches also keep one-use int locals just to hold -6 and -9. This noise makes the timing logic harder to read and review. It also invites copy-paste slips, because the same name is reused in every branch. Tidy these spots so the code reads directly. Timings, texts and behaviour must stay exactly the same.

Right now every delayed UI update in newchat_compoment follows the same two-step pattern. It builds a Handler into a local and then immediately calls postDelayed on that local with an anonymous Runnable. The init code does this three times, staggering the greeting at 200 ms, the prompt at 1200 ms, and the close controls at 2000 ms. The reply branches repeat it with a variable named handler2 every time, each posting after 1000 ms to set text1 or text2 from a tag_text resource and fade it in with Common.animate_alpha_action. None of these locals is read again or kept for later, for example to call removeCallbacks. They are pure ceremony. In four places a blank line sits between the declaration and the call, which makes the intent look less connected than it is.

The time-choice switch has the same issue on a smaller scale. The 6-hour and 9-hour cases store the offset in hours6 and hours9 only to pass it straight to calendar.add(Calendar.HOUR_OF_DAY, …). The nearby comment already explains the subtraction, so the named locals add nothing.

My plan is to inline everything. I write new Handler().postDelayed(...) directly, and I pass -6 and -9 as literals to calendar.add. Semantically this is identical. Each call still constructs its own Handler with the no-arg constructor, so it still binds to the calling thread's Looper, as the existing comment about init warns. The Runnables and their delays are unchanged, and so are the resource names they look up. The Calendar arithmetic, including rolling the date back past midnight, and the SimpleDateFormat pattern with its Locale are untouched.

I considered a bigger refactor: one shared Handler field bound to the main Looper, or a small helper that takes a view, a tag name and a delay. That would remove more repetition. But it changes object lifetimes, and it would also make it tempting to alter threading behaviour by switching to Looper.getMainLooper(). That is a behavioural decision, not a cleanup. The deprecated no-arg constructor stays for the same reason; swapping it is worth its own change. Keeping this purely mechanical means reviewers can check it by eye.

The edge cases are mostly about not breaking anything subtle. Runnables that capture randomNumber still capture a local that is effectively final, because inlining the Handler doesn't touch that variable. No removed handler local is referenced anywhere later in the file, since each one lived only in its own block, so there is no dangling use. Nothing outside the file needs to change. Nobody outside can reach these locals, so other code can't depend on them.

For testing, I want to confirm that the staggered sequence still appears in order at 200, 1200 and 2000 ms on init. Each answer path should still show its text after one second: tag_text6/7 at random, tag_text4, tag_text5 and tag_text8 depending on Q4 and sub_min. The 6- and 9-hour choices should still produce eat_v values that many hours before the current time, including a case that crosses midnight. A Robolectric test that advances the main looper clock would probably pin the timings down cleanly.